After the activity is recreated (for example on rotation), the article screen can end up with the restored fragment plus a newly added one stacked in the content area. Separately, removing the ad entry from the item list moves the current position back even when the ad comes after it, so the wrong article opens. After recreation the screen should hold exactly one article fragment, and it should open on the article the user picked.

Right now, after setting aditem.isad to "true", the code calls items.remove(aditem) and decrements position on any successful removal when position is not 0. That is only correct when the ad sits before position. With [a, b, ad] and position 1, removing the ad leaves b at index 1, yet position drops to 0 and points at a. So I take items.indexOf(aditem) before removing and decrement only when that index is below position. If there is no ad, remove returns false and the index (-1) is never used. AnimArticleActivity has the same logic, so I fix it the same way.

For recreation, the code looks up "article_activity" and then always calls add with mCurrentFrag under that tag. When a restored fragment exists, this puts a second fragment into part_content. I keep the lookup but add only when findresult is null. The weibo screen has the same issue: it looks up a tag taken from the intent but adds under "2131427397", so the lookup should use that fixed tag. A test should recreate the activity and check that part_content has a single child. Another test should check that an ad after position leaves position as it is.